The wallpaper detail activities, including SetEgg, are written in a needlessly awkward way. Connection flags are boxed Boolean fields that get compared against false. The content-URI lookup is wrapped in redundant parentheses and calls an over-qualified context. Maintainers want these spots in plain, idiomatic Java so the activities read consistently, while behaviour stays exactly the same.

In SetEgg, intentconn is declared as a boxed Boolean and assigned from isNetworkConnected() before the offline check. The check is written as intentconn == false, which unboxes the field. A boxed field also defaults to null, which is pointless for a flag that is always assigned just before it is read. Switching it to primitive boolean and testing !intentconn reads naturally, and the offline dialog branch keeps the same behaviour as long as isNetworkConnected() probably returns a primitive, which I should confirm. When the share URI is built, getImageContentUri is called with SetEgg.this.getApplicationContext() inside an extra pair of parentheses. Inside the activity, calling getApplicationContext() directly gives the same object, so the qualifier and the parentheses can go.

This is a style cleanup only, so I keep it to these spots rather than restructuring the dialog or download code. The same patterns appear in SetMinimal, SetLight, SetFusion and UpdateService, so they get the same treatment in those files. A test only needs to show that the offline dialog still appears when there is no network and that ACTION_ATTACH_DATA still receives a content URI.